QueryNickNamesProtocol no longer compiles against the shared APIs it depends on. Those APIs have been renamed across the codebase for the base protocol, the object manager and the hash-key helper, and other protocol classes are already being moved over. This class still calls the old names for sending a sub-command, looking up an enterprise, fetching a contact by uid and splitting a session key. It needs to build again and behave exactly as before. The nickname, company-contact and enterprise-name queries all depend on it, as does the refresh of the @ view.

This class sends three kinds of nickname query through the sendSubCmd helper inherited from BaseProtocol2. In onRespond it writes enterprise names into the GroupCategory and also into the enterprise object, which it gets from getEnterpriseChat. It fills ContactInfo2 entries through obtainContactInfo. For sub-command 7 it refreshes the @ view from a session key that it breaks apart with HashKeys.split. The shared layer now uses different names. ObjectManager's maps now hold ContactInfo2, EnterpriseObject and the renamed group and channel types. Sibling protocols call objectMgr.getContact(uid) and HashKeys.parse(key). As far as I can tell, the sending entry point on the base protocol is now send. So the problem is only a naming mismatch, and nothing here is meant to change in behaviour.

I will move each call to the new name and not add local shims or wrappers. Shims would keep two vocabularies in use, and the rest of the codebase is dropping the old one. I need to check several things. The one-argument and two-argument send overloads must keep the meaning of sendSubCmd(5) and sendSubCmd(1, x). HashKeys.parse must have a single-argument form that returns an int array, as GroupInfoPM already relies on, because RecentRecordProtocol uses the two-argument form. getContact must create the entry when it is missing, as obtainContactInfo probably did, because the reply loop calls setName on the result without a null check. getEnterprise must return something with setName. Other callers of the old names probably exist in files I have not looked at yet, so I will search the project for them.

Tests should cover the main effects of a reply. A reply for the enterprise query should set the name on both the GroupCategory and the enterprise object. A friend-names reply should fill name and nickname for uids not seen before. A sub-command 7 reply with a key for two ids should call refreshAtView with those two ids in order. I would also like a check that the request packets are the same as before.